The lend-ticket tests each carry their own private helpers for walking a view tree. LendTicketTest and LendFromContactsTest both define an editTexts helper, and the contacts test also has its own allViews. This duplication means the same walk gets rewritten in every new test. I want one shared way to list a view and all its descendants, available to any UI test.

Today LendTicketTest and LendFromContactsTest each define a private editTexts that recurses through ViewGroup children and collects EditText instances. LendFromContactsTest also has a private allViews that returns a view followed by all its descendants, parents before children. Both tests use editTexts on a dialog's decorView to reach the recipient name and number fields, and they rely on the order being name then phone. I'll move allViews into the shared test helper file in the ticket.fragment package, next to shownText, which needs an import of ViewGroup. I'm keeping the general allViews rather than a shared editTexts because callers can filterIsInstance<EditText>() and the same helper can serve other view types too.

The ordering matters. allViews is depth-first with each parent before its children, so the filtered EditTexts come out in the same order the old editTexts gave. That keeps fields[0] and fields[1] pointing at the same fields, and the existing assertion in LendFromContactsTest already pins that order down. Both test files need to drop their private copies and their now-unused ViewGroup imports. A private allViews left behind in LendFromContactsTest would shadow the shared one.